In OrderEJBHome_Impl, the create and finder methods declare the bean local as null and then assign it a few lines later. The same declare-null-then-assign habit appears in the related servant and tie classes. It adds noise and hides the fact that each local has exactly one value. I want these locals declared and initialized in one statement so the generated-style code is easier to read. Behaviour must stay exactly as it is.

In the create path and the two finder paths (ejbFindByPrimaryKey and ejbFindUserOrders), the code declares `OrderEJB bean = null;`, leaves a blank line, and then assigns `(OrderEJB)instanceContainer.getEJBBean()`. The null is never read. Nothing sits between the declaration and the assignment, so the initial value is dead. The same pattern shows up in the tie class's paramTypes and params arrays and in the servant's isIdentical obj, and I'm tidying those the same way.

The fix is to fold each pair into one declaration with an initializer. I'm not adding `final` or restructuring the try blocks. The point is to remove redundancy, not to change scoping. The cast stays where it was, so a ClassCastException from getEJBBean still happens inside the same try and reaches the existing Throwable handling, just as before. The calls onBeforeCreate and onBeforeFind still run first, and ordering is unchanged. The comments about the param11 Double unboxing and the Integer casts on collection elements stay accurate, because the expressions they describe are untouched. Across the three sites, one variation is EntityEjbBean versus EjbBean for instanceContainer, and I'm leaving that alone.

No new edge cases arise. A null return from getEJBBean would still only fail at the later method call on bean. It is worth checking whether other generated home classes use the same pattern. For testing, the existing create and find tests should pass unchanged. Any test should confirm that a primary key from create or a find still maps to the same remote object, and that bean exceptions are still wrapped the same way.